The interpreter's Scope accessor for its global ScopeChain is named getId, which suggests an identifier rather than globals. The evaluate parameters also go by inconsistent names (vars, target, ctx, env, bridge, parentScope). The naming should describe what is really passed, so the code is easier to read and maintain.

Scope stores a ScopeChain in mGlobals, but the accessor that returns it is called getId. The list helpers for map and filter call mapperScope.getId() to obtain the chain handed to mapper.invoke. That reads as if an identifier were being passed, when it is really the global chain. Across the nodes, the evaluate(ScopeChain, Scope) parameters are named differently from class to class. AssignNode even calls its chain parameter target, which clashes with its own this.target field.

I am renaming the accessor to getGlobals to match the field. I am also standardising the evaluate parameters to chain and scope in AndExpression, CompareNode, ListExpression, ConditionalNode, AssignNode, LoopNode and WhileNode. This is a pure rename with no change in behaviour, and the same chain object is still passed to invoke. Every caller of getId has to move over, probably in other files too, or the build breaks. A compile plus the existing map and filter tests should be enough to confirm the results are unchanged.